Three Robolectric tests (EpisodeCacheTest, Podcast39667Test and PodcastScreensTest) each do the same thing by hand when they check that a downloaded episode plays from its cached file. They register the file with the MediaPlayer shadow, reach into AudioService's private "player" field by reflection, and read the data source from the shadow. The tests should share one way of doing both steps, so that a change to AudioService's internals or to the media duration means a fix in one spot.

Right now EpisodeCacheTest registers the file with ShadowMediaPlayer.addMediaInfo and a hard-coded 60000 ms MediaInfo. Podcast39667Test does the same. PodcastScreensTest uses PodcastScreens.EPISODE_MILLISECONDS instead. After that, each test reads the private "player" field of screens.audioService through ReflectionHelpers and compares shadowOf(player).getDataSource() with DataSource.toDataSource(path). The durations differ between tests for no reason. Each test also carries imports for MediaPlayer, ShadowMediaPlayer and ReflectionHelpers just to do this.

PodcastScreens already has registerEpisodes, which adds MediaInfo for playlist URIs using EPISODE_MILLISECONDS. So I'm putting the new helpers there. A static registerFile(path) will use the same duration. An instance playerSource() will do the reflective read against that instance's audioService. That keeps the dependency on the "player" field name in one place. It probably also belongs with the other fixture code, not as a new utility class. The assertions themselves stay the same, still comparing against DataSource.toDataSource. Those imports remain in the tests, but the MediaPlayer, ShadowMediaPlayer and ReflectionHelpers imports can go. PodcastScreens needs the MediaPlayer import. The tests should still pin down that playback reaches Playing and that the player's source equals the cached file path. The 60000 ms tests now get EPISODE_MILLISECONDS instead, and I need to check that none of their assertions depends on the old length.